The Oyster PDF screen calls library APIs through short, meaningless names: an import of `a.g.k.g`, a call to `g.a(...)` to get the share provider, `l().d(true)` for the action bar, and `ImageSource.a(bitmap)` for the page image. These names are hard to read and easy to break, and they do not match the public API of the AndroidX and subsampling-image libraries. The screen should use the documented library calls so it stays readable and maintainable. Showing PDF pages, the up button and sharing should all work as before.

Today OysterPDF renders each page into a bitmap and passes it to the SubsamplingScaleImageView through `ImageSource.a(bitmap)`. In onCreate it enables the home-as-up button with `l().d(true)`. In onCreateOptionsMenu it gets the ShareActionProvider by passing the share menu item to `g.a`, which is imported from `a.g.k.g`. I can't tell what these calls do from their names. Judging by how they are used, they probably stand for the bitmap image source, the support action bar's setDisplayHomeAsUpEnabled, and MenuItemCompat.getActionProvider. I need to check each one against the library before I swap it.

The fix is to call the real public methods. Use `ImageSource.bitmap(bitmap)`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `MenuItemCompat.getActionProvider(...)` with the `androidx.core.view.MenuItemCompat` import in place of the odd one. I could read the provider from the MenuItem directly, but MenuItemCompat is what other code in the project, such as TubeMapFragment, already imports. Keeping the same cast to ShareActionProvider changes the least. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, which the code already calls just before, so the order is fine.

The same kind of cleanup probably applies to other files: the fragment helpers, the image listener names, the analytics builders and the billing stub. Those belong to the wider effort. Behaviour should not change. The page is still rendered, closed before the next one opens, and shown at the same size, and the share intent setup is untouched. To test, open a PDF and check that the page shows, the up arrow is visible, and the share menu has a provider that is not null.